The helper every catch block uses to rethrow a RuntimeException with a method tag ("ir.lr(", "acp.s(" and so on) is called ErrorReporter. It doesn't report anything. It takes the exception and a tag and hands back something for the caller to throw. The name makes readers expect logging or a submission side effect that isn't there. I'd like it renamed to something that says it wraps, with behaviour and tag strings unchanged.

Today every method in this class, and in classes such as SceneTask, FollowerTask, PacketTask and SceneObject, wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a tag built from a StringBuilder. TerrainRenderer3 alone does this in its constructor and in ahc, lr, ng and u. The call sites only ever use the return value as something to throw, so "Reporter" describes the helper badly. That is the whole problem: the name, not the behaviour.

I'm renaming the class to ErrorWrapper and keeping the wrap method name and signature exactly as they are. Every call site then changes only in its qualifier. The obvious alternative is to keep ErrorReporter and add a forwarding alias. That leaves two names for one thing and invites new code to pick the wrong one. A static import would hide the class name rather than fix it. A clean rename across the project is smaller and clearer.

The tag strings must stay byte-for-byte identical, including the "<init>(" forms and the trailing ')'. Anything that parses them later would otherwise break. The risk is a missed reference, including ones in files I'm not touching directly, since a stale reference stops compilation. So I'll search the whole tree for ErrorReporter afterwards and expect zero hits. A test should pin down that a RuntimeException thrown inside one of these methods, say TerrainRenderer3.ahc with an out-of-range flagIndex, still comes out wrapped. Its message or tag should read "ir.ahc()" as before.